When the backend stops accepting the stored sign-in token, the app keeps sending it, and every call fails with 401 while the user sits on screens that cannot load. An expired or revoked sign-in should take the user back to the sign-in screen with the back stack cleared.

Right now AuthInterceptor adds the account token, and X-Vibe-Profile when the call has not set it, then returns whatever chain.proceed gives back. It never looks at the response. The session store already has a sessionEvents channel, and AppRoot's start effect collects it and navigates to login. But that channel carries only Unit, and nothing sends on it when the backend rejects the token. So an expired sign-in goes unnoticed.

I'll keep the response in the interceptor, and when its code is 401 and the request carried a non-blank token, I'll trySend AuthEvent.Expired. Checking for the token means an anonymous call that gets 401 does not count as a sign-in that has ended. trySend does not suspend, which fits the interceptor's blocking thread, and the channel is BUFFERED. The channel's type changes to AuthEvent, and the root collector hands each event to SessionCoroutine. That should probably clear the session before it navigates. Several parallel 401s will queue several events, so the navigation has to tolerate repeats; launchSingleTop probably covers this.

Tests should pin down three cases. A 401 on a tokened request emits Expired exactly once. A 401 without a token emits nothing. A 200 response emits nothing. In every case the interceptor returns the response unchanged.